The terrain loader no longer works with the level-object data that `loadLevel` returns. Reading each object's extra attributes, its rotation and its asset path goes through field names that the level object apparently no longer provides. That leaves tectonic terrain without its optional alternative first and next pattern shaders, its placement and its meshes. The loader should read the level data the same way the other level consumers now do.

Right now `TectonicusTerrain` reads the optional "ast_alternative_fp_shader" and "ast_alternative_np_shader" keys from `terrain[0].attributes`. It takes each object's rotation from `orientation` and passes `path` to `addTerrain`. The level object that `loadLevel` returns has apparently been reshaped so these are `userProps`, `rotation` and `script`. `TerrainBuilder` and `SpaceEnvironmentLoader` are moving to those same names: `userProps.get`, `rotation`, and `script` as the per-object asset path. This class has to follow, or it won't compile against the new type.

I'll do a straight rename with no change in behaviour. The null checks on the two shader strings stay, so a level without those properties still uses the default shader scripts. The matrix transposition into `dummy` and the `terrain.length > 0` guard stay too. I'm assuming `script` holds the same directory-style path that `path` did; `TerrainBuilder` appends "/coll.n3d" to it, which supports that. Other users of the old field names probably exist elsewhere and still need a look. A useful test is to load a level with and without the alternative shader properties and check that the right scripts and transforms reach the tectonicus server.